The application form's time picker has no test for one easy-to-miss sequence. A user picks a late hour on a later day, then turns the day wheel back to today. Today's hour list starts at the next free time, not at midnight. The confirmed time must be today's first free time, not a stale hour from the other day or an hour that has already passed. I want a screen-level test that drives the real wheels by touch and pins this result, so a regression in the picker shows up.

The test class already starts screens such as the order follow-up view and checks their text. It has nothing that opens the time picker used by the application screen. I start ActGotoApplication with the preorder extras (dataType "2", order number, customer, building, push time, the parsed order bean and SERVER_TIME) so the picker works in a real activity context. Then I build a TimePickerPopWin through its Builder. I give it a fixed current date of 2024-01-03 20:05, an empty default date and a day count of 43, so the expected answer is deterministic and does not depend on the clock. The callback stores the dateTime string it receives.

The case that matters is the one where the day and hour wheels depend on each other. Today's hours start at the next free slot. Other days probably offer the full range. If the hour index picked on another day is carried back to today, it can fall past the end of today's shorter list or land on the wrong hour. So I turn the day wheel forward by one, the hour wheel down by 23 rows to reach a late hour, and the day wheel back by one. Confirming must then give "2024-01-03 20:10:00". That is the first free time after 20:05, and the expected string pins both the hour reset and the minute.

To drive the wheels I dispatch real MotionEvents to each LoopView instead of setting positions through API calls. That way the picker's own scroll-end handling, which is probably where the dependent wheels are refreshed, runs as it does for a user. A small helper, turn, reads the private itemHeight field through Robolectric's ReflectionHelpers to get the row height. It sends a down event, two moves and an up, with the y position shifted by rows times that height. The events are spaced 500 ms apart so the release is slow and does not start a fling that would overshoot. Dragging upward advances the wheel, so a negative row count moves it back.

The views are found by the picker_one, picker_two and btn_confirm ids from the base platform's R class, and the confirm tap uses the existing click helper. I need imports for MotionEvent, LoopView and TimePickerPopWin. No production code changes here. If the assertion fails, the fix belongs in the picker's wheel-linking logic, which I still need to look at.